The touch listeners for the four buttons in Window100A (b1 to b4) name their parameters arg0 and arg1. The click listeners in the windows built on it, and in Window104A, use arg0 the same way. These names say nothing about what they hold, so the press-and-drag logic is harder to read than it needs to be. The names should say what each one is, the view and the motion event, and match the usual Android naming. Behaviour must stay exactly the same: the pressed frame on touch-down, reset when dragging off the button, and clicks still firing.

Each of b1 to b4 in Window100A has an anonymous View.OnTouchListener whose onTouch takes (View arg0, MotionEvent arg1). On ACTION_DOWN the body selects frame 1 of the button's animation. It reads the layout width and height and the button's on-screen location. On ACTION_MOVE it selects frame 0 once the raw X or Y falls outside that rectangle. It returns false so the click listener still gets the event. arg0 is never used, and arg1 shows up in every getAction, getRawX and getRawY call. Reading arg1.getRawX() next to location[0] asks more of the reader than it should, because the name hides that this is the motion event.

The cause is only naming. arg0 and arg1 carry no meaning. The same pattern runs through the onClick(View arg0) handlers in WindowChannelResults, WindowSpectrum, WindowSetupLoader and Window104A. I want one consistent convention across these windows: v for the view and event for the MotionEvent. Those are the names Android's own listener signatures use, so anyone who knows the framework will read them at once.

The four touch listeners are near copies that differ only in which button and animation they touch. The obvious bigger step is to pull them into one shared listener or helper that takes the button and its AnimationDrawable. I am not doing that here. It would change how the listeners are built and wired, and I want this to be a pure rename that can be checked by eye and carries no risk to behaviour. For the same reason I leave the bounds logic and its comments alone, including the use of getLayoutParams() for w and h. Any change to how those checks work belongs in separate work where it can be tested on its own.

The one real hazard in a rename like this is name capture. These are anonymous inner classes, so a parameter called v or event could shadow a field or effectively-final local of the same name in the enclosing method. Any body that meant the outer one would then quietly bind to the parameter. In the touch listeners the bodies refer only to b1 to b4, their animations, and the locals w, h and location, so nothing there reads a v or event from outside. The onClick bodies in the other windows need the same check. They call things like engine, nextChannel, selectTab, rootView and measurementIsStoped, and none of those collide. I should still confirm that no enclosing scope in those classes declares a v or event that a body was meant to use. I also have to rename every use of the parameter inside each body, not just the signature. A missed arg1 would fail to compile, so the compiler catches that case for me.

Beyond Window100A, the other changes are the matching onClick renames in the subclasses and in Window104A. They use the same convention, and there is nothing more to them.

A test should pin down that behaviour is unchanged. On ACTION_DOWN the button's animation shows frame 1. An ACTION_MOVE with raw coordinates inside the rectangle leaves it alone, and a move past any of the four edges sets frame 0. onTouch returns false, so the click handler still runs. For the click listeners, a simulated click should still toggle RMS/VDV, cycle channels, switch tabs and profiles, and cycle the dose result just as before. In practice a clean compile plus a quick manual tap-and-drag on each button covers the rename well.